The ritual detail screen and the habit-completion flow cannot be built from the app's dependency graph. Opening a ritual, seeing today's habits and ticking one off should all work. Today they fail because the pieces they need are not wired in. The habit factory that makes habits, custom or from the catalogue, and puts them in rituals is registered only as a placeholder. Nothing in the graph can supply a ritual's congrat content either. The app component should provide both, so the activity-level component can build the ritual detail presenter and the habit sync handler for real.

In the app component, the script namespace's argument list passes `notBuilt("HabitFactory")` for the habit factory. Anything that asks for it therefore gets a provider that cannot deliver. The component already has a similar accessor, `newNotificationContentManager`, which builds the notification scenes from the rule engine's scripts. It has no equivalent for a ritual's congrat scenes. The activity-level graph needs both: the ritual detail presenter needs a habit factory, and the completion handler needs congrat content. Until the app component exposes them, those presenters have to stay unbuilt.

I will add two public factory methods, `newHabitFactory` and `newRitualCongratContentManager`, each making a new instance on every call. `newNotificationContentManager` works the same way. These objects are cheap, and sharing one across presenters is probably unnecessary. `newHabitFactory` takes the event, user and progress repositories, `nowSource`, a fresh `EntryListProvider` and `getReminderManager()`. `newRitualCongratContentManager` takes the same inputs as the notification manager: rule engine, remote config, repositories, lorde-ren finder and rule context. It also takes the ritual time calculator, onboarding strings, `pictureChallengeProvider.get()` and `onboardingCompleted`, which lets it fall back to the tutorial's scenes until onboarding is done. It also gets a `ScreenResolver` over the keyword resolver and the reminder manager.

The namespace slot should use `lazy(this::newHabitFactory)` rather than an eager instance. Building repositories-dependent objects while the namespaces are assembled could run before storage is ready, and the neighbouring entries that are built are already lazy. After this, the activity component can switch its drari-dor and ritual-sync providers over to real builders. The fragment probably also needs a small fix to how it hands over its compose content. A Robolectric test should open the detail activity for a saved morning ritual with one custom habit. It should check that today's page lists the habit as not done, then click the done button and confirm the stored state becomes `HABIT_COMPLETE`.